The Hilt modules for LayoutEditorViewModel and the other view models bind them as androidx.lifecycle.s0, an opaque name. That hides what the map holds and makes the code hard to read. They should bind to the ViewModel type, with the header comments to match.

Today LayoutEditorViewModel_HiltModules imports androidx.lifecycle.s0. Its BindsModule declares an abstract @Binds @IntoMap @LazyClassKey(LayoutEditorViewModel.class) method that returns s0. The header comment calls the map "s0-valued". Why the type is named s0 is unclear. Readers can't tell that this is the ViewModel map Hilt's factory reads from. I'll change the import to androidx.lifecycle.ViewModel and make binds return ViewModel. Then the map element type says what it is. The KeyModule's Boolean entry under the same key stays as it is.

This is a rename, not a change in behaviour. Leaving one module on s0 while the others move would probably give two differently typed maps under the same keys. That's why LocationsViewModel, ItemsViewModel, HomeViewModel and the rest move together. I'll also look for any remaining references to s0 elsewhere in the project. A check that the ViewModel map still resolves LayoutEditorViewModel by its lazy class key would pin the change down.